The loading dialog sizes its spinner image and its surrounding box through a dp-to-pixel helper on TransferUtils that is being renamed to dip2px. Once that rename lands, LoadingDialog has to call the new name so the project still builds. The 28dp spinner and 50dp box sizes must stay exactly as they are.

When LoadingDialog builds its view, it clears the container and creates an ImageView. It sizes that image to 28dp and the outer LinearLayout to 50dp, both converted to pixels through TransferUtils.dp2px. The helper on TransferUtils is probably being renamed to dip2px elsewhere, so these two call sites have to move to the new name or the file stops compiling. I am only renaming the call. The arguments, the layout params, the drawables and the scale type all stay the same.

The one thing I have not confirmed is that dip2px takes the same (context, float) signature and does the same rounding as the old method. If it rounds differently, the dialog could come out one pixel off. Other callers of dp2px across the project still need a search so none are left behind. A quick check should confirm that the spinner and the box render at 28dp and 50dp on a couple of different screen densities.